Click handlers in AnliActivity, HomeFragment and AnliFragment read items from their adapters through unchecked casts to Anli or Data1. Each cast needs a comment arguing why it holds. The adapters should hand back correctly typed items, so the casts and their justifying comments can go.

Right now the item click listener in AnliActivity takes adapter.datas[position], casts it to Anli, and reads url and title to fill the Intent for WebActivity. The comment says the cast holds because the adapter is filled only from JsonDataManager.getAnli. That kind of invariant lives in a comment, not in the type system, so a different data source would fail at runtime instead of at compile time. The cause is probably that datas on BaseRecyclerAdapter, or on AnliAdapter, is not typed with the element type. That still needs a look, because the fix belongs there and not in the callers.

Once the adapter exposes datas as a list of Anli, the cast, the comment and the Anli import can all go here. HomeFragment's banner tap at index 8 and its item click need the same cleanup. AnliFragment's Data1 cast for ARouterUtil.toDetailActivity does too. The size guard before index 8 stays. A compile of all three callers against the typed adapter is the real check. After that, a click should still carry the same url and title extras.